The panel binding class exposes its views under generic names (includedBinding, containerLayout, titleText, subtitleText) that say nothing about what each view is for. Its constructor also takes a fifth TextView that is never stored, so that view cannot be reached from the binding. The fields should be named after their roles, and every view passed in should be available to callers.

Today PanelDataBinding keeps a contained RecyclerBindingBase, a LinearLayout and two TextViews under placeholder names. The constructor takes a fifth TextView called view and throws it away. The bindable field is called viewModel. The names don't match what the views do in the layout: there is a recycler include, the container that holds it, two buttons, and a view that shows the selected names. Because the dropped parameter is never assigned, callers can't get at the selected-names view at all. I'll rename the fields and constructor parameters to recyclerInclude, recyclerContainer, firstButton, secondButton and selectedNamesView. I'll add a NonNull field for the fifth view and assign it. The bindable field becomes mViewModel, which matches the sibling TabDataBinding, ActivityDataBinding and ItemProductDetailSpecificationBinding, all of which are being renamed the same way.

The recycler include must still be the only contained binding, so rebind requests keep going through this binding. The constructor signature keeps the same order and types, so existing super calls still compile. Any subclass or caller that reads the old field names, or the viewModel field directly, will break and probably needs updating. A test should build the binding and check that each field holds the view passed in the matching position, including the fifth one.